The DI factory classes in com.yandex.passport.internal.di.module depend on Factory, Preconditions and Provider types under the unclear packages gc and id, and call Preconditions.d. They should use the standard Dagger and javax.inject types, so the factories read clearly and line up with the usual Dagger runtime.

Right now AccountsFactory implements gc.Factory<ModernAccountRefresher>, takes its dependencies through id.Provider, and passes the result of the module's provideAccountsSyncHelper through Preconditions.d before returning it from a static method. The same pattern repeats across the module factories: CoroutineScopeFactory, ReporterFactory, SyncManagerFactory, SocialFactory and others. The names gc, id and d say nothing about what these types do. They are Dagger's Factory and Preconditions and javax.inject's Provider under other names. Preconditions.d is probably the null check Dagger applies to a provides method's result, which is checkNotNullFromProvides.

I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. Adding a shim that wraps gc would only keep the unclear names around. Argument order and method shape stay as they are. This has to happen in every factory at once, and I still need to check the remaining factories and any component code that calls them. The comments that still say Preconditions.d are stale now and need updating. A compile of the DI graph plus a test that a null from a provides method throws would pin the behaviour down.